Some local variable names in the channel-info code mislead readers. The variable holding the channel config read from the APK's META-INF entry is called `stream`, but it holds a string, not a stream. The one holding the parsed result is called `channel` rather than naming the ChannelInfo. The names should match what the values are, and behaviour must stay exactly the same.

In the lazy loader, the code opens the app's sourceDir as a ZipFile and looks up "META-INF/channelconfig.json". It passes that entry's input stream to readStream and stores the returned String in a local named `stream`. That String is then handed to parseChannelInfo. The comment there says a missing entry makes getInputStream fail, so control lands in the catch with the variable still null. The name `stream` sits right next to a real InputStream, which makes it easy to misread the type. I'll rename it to `text` and update the comment so it says `text`. In parseChannelInfo, the local `channel` holds the ChannelInfo from JSON.parseObject. I'll rename it to `info`.

These are pure local renames. Control flow, the catch blocks, the null return on empty json and the swallowed parse exception all stay as they are. Nothing outside these methods can refer to these locals, so no other code needs to change. No new test is needed; existing behaviour, including the null result when the entry is missing or the JSON is invalid, should simply still hold.